AssetLoader can only read a single asset by its exact path. Callers that keep a set of text files together in one asset folder cannot get them all at once. They want to read every file in a folder, in a predictable order, with missing or unnamed folders handled quietly.

Today AssetLoader has one entry point, load, which returns the text of one asset path and gives "" on an IOException. A caller that needs every file in a folder would have to list the folder through the AssetManager, sort the names and handle errors itself. I'd rather put that in one place. I'm adding a method that takes a Context and a folder name and returns a List of texts. It reuses load for each entry so that reading behaves the same way: a failed read still yields "". The names are sorted because AssetManager.list doesn't promise any order, and callers probably care about it.

The edge cases are a null or empty folder, which returns an empty list straight away, and an IOException from list, which also leaves the list empty. A folder that doesn't exist probably makes list return an empty array. That still needs a look, because if list can return null then Arrays.sort would throw. Tests should pin down the name ordering, the empty results for null, empty and missing folders, and "" for an unreadable entry.